The log-message helper in RequestHandler has parameter names that mislead. The label is called portalRequestErrorDuringRequestResponseCycle, which looks like one specific message text, and the prefix is called indent. Rename both to say what they hold, without changing the logged output.

buildLogMessage starts from adapterName and appends ":odbc" or ":jdbc" depending on portal.caller. It then adds ":portal-ui:", the server socket's local port, a CRLF, " Request: ", the request line and another CRLF. Last come the third argument and then the first. The first parameter's long name reads as if it were tied to one particular error, though callers can presumably pass any label. The third parameter is called indent, yet it is a text prefix placed in front of that label, and it need not be whitespace. Someone reading a call site would misjudge what to pass, so I'm renaming them to errorLabel and errorPrefix.

I'm keeping the parameter order and the append order exactly as they are, so callers need no edits and the output is identical, including the prefix coming before the label. I'm not going to reorder the parameters to match the output order. That would silently swap the meaning of the first and third String arguments at every call site, and nothing would flag it at compile time. This is a pure rename, so existing behaviour is what a test should pin down. Given adapter name, caller, port, request line, prefix and label, it should check the exact concatenated string with its CRLFs.